The OSS upload and download code no longer builds against the helpers it relies on. The uri-to-file helper can now return no file, the location helper exposes its location and longitude/latitude through accessor methods, the token fetch on the file network client has a different name, and the progress listener on a get-object request has to be set another way. OssModel should compile again, keep its upload, metadata and download-progress behaviour, and treat a uri that yields no file like an unreadable one instead of crashing.

Today OssModel calls `file.readBytes()` right after `ImageHelper.uriToFileAsync` in two places: the general upload path and the user-image path that ends in `putObject(name, byteArray, buildMetadata(), "mars-user-img")`. The helper now probably returns a nullable file, so those calls no longer type-check. The metadata builder reads `location` and `lngLat` as properties on `LocationHelper.instance`. The token cache calls `FileNet.instance.getOssToken()`. The download dialog assigns `getObjectRequest.progressListener` with property syntax. All four need to match the helpers' current shape, which I still want to confirm in those classes.

For the null file I use `file?.readBytes() ?: byteArrayOf()`. The existing comment says an unreadable uri yields an empty array that is still uploaded as a zero-length object, so a missing file follows the same rule. Throwing or skipping the upload would be a behaviour change I don't want here. For the location I switch to `getLocation()` and `getLngLat()`. The surrounding try/catch already absorbs a failed lookup, so metadata still falls back to the uid alone. The progress listener becomes an explicit `setProgressListener(...)` call with the same lambda, which keeps casting sizes to Int on the download thread. The token call becomes `getOSSToken()`, and its null result still clears the cache entry so the next call retries.

Tests should pin down three things. A uri that yields no file produces an empty byte array and still reaches `putObject`. Metadata carries the address and location when the helper succeeds and only the uid when it throws. A null token result leaves `cacheObject` null.